Every screen has to log its own page-view event today, so any screen that forgets is missing from the analytics. Once automatic tracking is turned on, the tracker should log every screen the app shows by itself, naming the activity, under the configured business.

ActivityHelper is already registered as the app's ActivityLifecycleCallbacks, and its job is to tell whether any activity is started. onActivityResumed does nothing at the moment. That callback fires every time a screen comes to the front, so it is the natural place to report a page shown. The auto-track manager keeps the config and builds the "page_show" event. ActivityHelper only forwards the activity to it. I would rather do that than have screens call the tracker themselves, or register a second lifecycle callbacks object, since one registration covers the whole app. The class comment needs updating to cover this second job.

The manager ignores the call until initAutoTrack has stored a config, so resumes before that, or in apps that never opt in, send nothing. Coming back to a screen resumes it again, so it is logged again. A test should check that nothing is sent without a config, and that after init each resume sends one event with the activity's class name.